The ChargingConsentDialogFragment members injector still writes `instance.navigator` through `injectNavigator`. The fragment's navigator field is now `iNavigator`, so this no longer matches and breaks the build. The injector needs to follow the field's new name so the fragment keeps getting its INavigator.

Right now `injectMembers` on ChargingConsentDialogFragment_MembersInjector does nothing. Its comment says the field is set through the static `injectNavigator`, and that method writes `instance.navigator` directly. The fragment's field is now named `iNavigator`, so that write points at a member that is probably gone. Other injectors are already being brought in line with their renamed fields. ConfirmEmailFragment now uses `injectAppNavigator`, WelcomeFragment and LaunchingFragment use `injectPrefs`, and HiltFragment now takes an `iNavigatorProvider`. The convention is that the setter's name follows the field.

I'll rename the setter to `injectINavigator` and have it assign `instance.iNavigator`. I'll also update the comments, which still name `navigator` and `injectNavigator`. I'll keep the direct field write, not add a provider-based constructor here. The component still needs a look so that its calls to `injectNavigator` switch to the new name. A test should inject a stub INavigator and check that `iNavigator` holds that same instance.